In AsciiCommandClient's read loop, the variable that holds where the message terminator was found is named `semicolonPos`. The terminator is configurable, e.g. "\n", and not always a semicolon, so the name misleads readers. It should say what it really holds, with no change in behavior.

The loop in `AsciiCommandClient` appends incoming ASCII data to `_stringBuffer`. It then keeps calling `indexOf(_terminationString)`, takes the substring before the match as a message, and deletes the message plus `_terminationString.length()` characters. Nothing in that logic is specific to semicolons. The existing comment even gives "\n" as an example terminator. Still, the index variable is called `semicolonPos`, which suggests a fixed ';' delimiter and could lead someone to hard-code one. I'll rename it to `terminationPos` everywhere it appears in the loop: the declaration, the while condition, the substring call and the delete call. That ties it to `_terminationString`.

This is a pure rename. Multi-character terminators, several messages in one read, and an unterminated tail left buffered all behave as before. A test that feeds two terminated messages plus a partial tail should still get both messages delivered and the tail kept. It's worth a quick check for other semicolon-specific wording in this file. A similar naming cleanup is going into the main application's listener variable.